The Bollinger Bands indicator keeps its settings in two shared config fields whose names read like layout values: the averaging period sits in `lineHeight` and the deviation multiplier in `strokeWidth`. Anyone reading the settings screen, the chart view, the band renderer or the settings store has to already know that these "dimensions" are really indicator parameters. That invites misuse for layout and makes the Bollinger code hard to follow. The two values should carry names that say what they are. Behaviour must not change: the same clamping, defaults, stored preferences and on-screen results.

Today the Bollinger parameters live in `AppConfig.lineHeight` (an int period) and `AppConfig.strokeWidth` (the multiplier, a value that can hold a fraction). In `SetIndexActivity`, case 3 of the apply path parses both edit fields with `Integer.parseInt` after checking `parsesAsInt`. `clampPeriods()` then bounds the period to 2..120 and the deviation to 2..10. The opening values are captured into `original_param1` and the float slot `original_param7`, and `periodsChanged()` compares them against the live fields. `index_BOLL_param2s` builds its list from the period and an int cast of the deviation. None of that is wrong in logic. The problem is that nothing in the names ties these fields to Bollinger Bands, and the comments have to keep explaining it.

I'm renaming the two fields to `bollPeriod` and `bollDeviation` and updating every reader and writer. I considered adding well-named accessors that forward to the old fields. That would leave two names for one value, and the misleading ones would still be there to be picked up by layout code. A straight rename is cleaner. The compiler will flag every remaining use of the old names. The uses I know of are in `KChartsView`, `BollingerChart` and `SettingsStore`, plus whatever else the build turns up.

The types stay as they are. The deviation remains a float field, so `original_param7` keeps its float slot and the change check still compares without truncating. The existing int cast in `index_BOLL_param2s` and in `SettingsStore` stays, along with its documented loss of any fraction (2.5 becomes 2). That is existing behaviour and not something this rename should touch. The preference keys `ParamKeys.bollingerPeriod` and `ParamKeys.bollingerSd` are unchanged, so values users already saved still load. The load defaults of 21 and 2 stay the same.

The rename covers the places that use the values, not just the declarations. In `KChartsView` the price-range loop maps bar i to series index i − (period − 1) and widens min/max by average ± multiplier × deviation. The `computeBands` call passes the period. `BollingerChart` draws the bands with the same indexing and the same early break once `endIndex` reaches the list size. The comment in `BollingerChart` about the period having to equal the `movingAverageDays` given to `computeBands` becomes easier to trust once both sides use the same clearly named field. I'll also reword the comments in each place so they talk about the new names rather than "strokeWidth".

One thing the compiler won't catch: `IndicatorSettingsScreensTest` names the fields as strings in its parameter table for screen 3. It probably looks them up reflectively. Those strings have to become "bollPeriod" and "bollDeviation", or the test breaks at run time rather than at build time. I should also search for any other string references to the old names, such as reflection or serialization code, since those would fail quietly.

For tests, the table should keep pinning the screen-3 limits of 120 and 10 and the defaults of 21 and 2 under the new names. The existing case that types "99999999999" with "3" and expects the period to stay 21 should keep passing against `AppConfig.bollPeriod`. It shows that input failing `parsesAsInt` leaves the period untouched. A quick check that a saved period and multiplier survive a store-and-load round trip would confirm the preference keys didn't move.